With IronSource interstitials, the open, close, show-failure and click events do not always reach the right adapter instance. The shared IronSource interstitial listener sends these events to whichever adapter owns the listener, not to the adapter for the placement that actually fired. When more than one interstitial adapter instance is live, the mediation layer can miss a close, or record a click or a show failure against the wrong ad. Each event should reach the adapter that matches its placement id, as the other callbacks do.

Right now the IronSource interstitial listener calls callbackOpen, callbackClose, callbackError and callbackClick straight on the listener's enclosing instance. The comment in onInterstitialAdOpened says this on purpose: these four go to the owning instance and not the one found by placement id. IronSource's listener is probably registered once and shared. If so, the owning instance is whichever adapter set it up, and that need not be the adapter showing the placement. Its open, close, error and click events then land on an adapter that never asked to show. Other callbacks in this listener are likely already resolved with getInstanceByPlacementId, which I still need to confirm.

The fix is to resolve the target the same way in all four methods. Each one calls getInstanceByPlacementId(placementId) and invokes the callback on the adapter it returns. I'll rewrite the comment so it matches the new routing instead of contradicting it. Another option is to keep the owning instance as a fallback when the lookup fails. I'm not taking it, because that brings back the exact misrouting I'm removing. If no adapter matches the placement, the event is dropped and the debug log line already written is the only trace. The show-failed path still builds its Yodo1MasError with code -600201 before the lookup, and passes error.getErrorCode() and getErrorMessage() as before.

A test should create two adapter instances with different placement ids. It should fire open, close, show-failed and click for one placement and check that only the matching adapter gets each callback. It should also fire an event for an unknown placement id and check that it does nothing and does not crash.